The membership payment screen cannot show which event a payment is for, because the membership view model only loads the membership detail. It should also load an event's title, date and description by event id, so users can see what they are paying for.

Right now MembershipViewModel has one way to reach the server for this screen: loadMembershipDetail, which builds a VoucherResource2 from the membership id and returns its result as one MembershipMembers response. Nothing loads the event behind a membership payment, so the screen has no event title, date or description to show. I plan to add a sibling method that takes an event id and returns the result of a MerchantResource, typed as LiveData<ApiResponse2<EventMembership>>. I still need to confirm that MerchantResource's result really has that type.

I am following the pattern of loadMembershipDetail, using the shared repository and its appExecutors and taking .result rather than asLiveData. That keeps the two loaders consistent instead of adding a NetworkOnlyResource inline. Each call builds a new resource and nothing is cached per id, unlike the map-backed lookup in BeaconViewModel. So the screen should call it once and observe the result, not call it again on every rebind. An empty or unknown event id, and server errors, reach the screen as an ApiResponse2 error, so the caller has to handle that state. The activity still needs to call this and bind the fields. A test should check that an event id produces the EventMembership response and that failures are passed through rather than dropped.